Several step-definition classes set failure codes as bare numbers such as 100252 and 100111, some with a trailing comment naming the intended error. Readers can't tell what a failure means without looking up the number, and the literals can drift from the central error definitions. Failures should be reported through the project's named error codes, with unchanged values.

In DispCmdBarStepDef, three verification branches set err to 100252 when the observed value differs from what is expected. The file-download check sets 100111, with a comment saying it stands for ErrorCodes.STEP_HAS_FAILED. The same pattern appears in MainWorkAreaStepDef, ResultsToolbarPanelStepDef, PrimaryToolbarPanelStepDef and SummaryViewStepDef, where 100301, 100353 and 100354 also occur. I'll replace each literal with the matching ErrorCodes constant: PROPERTY_VALUE_NOT_AS_EXPECTED, STEP_HAS_FAILED, ITEM_NOT_AVAILABLE, ITEM_AVAILABLE_ERROR or TITLE_VALUE_NOT_AS_EXPECTED. Once the constant names the meaning, the trailing comments are redundant, so they go.

The behavior must stay the same. I still need to confirm that every constant exists in ErrorCodes with exactly the value it replaces, especially PROPERTY_VALUE_NOT_AS_EXPECTED for 100252, which no existing comment names. I also need to check that each file imports ErrorCodes. A test should confirm that each step's failure paths still return the same numeric codes as before.